The view binding classes for the bottom sheets and screens look up their child views through a project-local lookup helper. That helper does not have one consistent shape: some classes import it from one package and call one method name, and others import it from a different package and call another. I want every binding, including the payment method bottom sheet, to resolve child views through the standard AndroidX view-binding lookup. They should all follow one convention and stop depending on a homegrown utility. The behavior for present and missing views must stay exactly as it is.

Today PaymentMethodBottomSheetBinding imports base.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each view: cardIcon, cardLabel, cashOnDeliveryIcon, cashOnDeliveryLabel, drawer, middleSeparator, paymentDetailsTitle and topSeparator. Each result is cast where needed and checked for null. On the first null it breaks out of the labeled missingId block, so only the first absent view is reported. The related binding classes are inconsistent. Some import base.ViewFinder and call findChildById, and another imports binding.ViewFinder and calls findChildViewById. That inconsistency is the real problem: the bindings depend on a local helper whose package and method name differ from file to file.

The fix is to point all of these bindings at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape the code already uses. I could unify the local helper under one package and one name instead. That would keep a custom utility alive to do what the library already provides, though, and the library method's name already matches what this file calls. So in this file the change is just the import and the receiver on each call. The casts, the id assignments, the null checks and the break-to-label flow all stay exactly as they are. The first-missing-view reporting is therefore unchanged.

Some edge cases need checking. The AndroidX method walks the root's children looking for the id. I should confirm the local helper behaved the same, including whether it could return the root itself when the id matched, and how it treated include or merge layouts. The plain-View fields, middleSeparator and topSeparator here, still accept any view type. A wrongly typed view still fails at the cast rather than at the null check. The project also needs the viewbinding artifact on the classpath for this module, which I should verify in the build files. After the migration, I should look at whether any callers of the base and binding ViewFinder helpers remain, and remove the helpers only if none do.

A test should inflate the payment method layout and call bind, checking that every field is non-null and of the expected type. It should also bind a root that lacks one of the ids, such as cardLabel, and assert that the thrown exception names that first missing id, matching the current behavior.